Two things go wrong on the main screen. If someone taps Home and then Status straight away, the Home tab's server answers come back after its screen is gone, and the Status tab can fail to show the test results. Taking a profile photo with the camera also only works when the device maps ".jpg" to the non-standard "image/jpg". On an ordinary device, which reports "image/jpeg", it probably fails. Quick tab switching and camera profile photos should both work on a normal device.

Today the profile-photo test in HomeTest bends the device to fit the app. It clears the ShadowMimeTypeMap and maps "jpg" to "image/jpg", and the test's own comment says the media store keeps the filtered photo under the app's "image/jpg". That means the photo path probably compares against, or depends on, a hardcoded "image/jpg" that a real MimeTypeMap never returns. I want that setup gone so the test runs against Robolectric's default mappings. The fix belongs in the photo handling: it should rely on whatever MIME type the platform reports rather than a fixed string. Keeping the fake mapping and calling it device behaviour would hide the bug.

For the tabs, the home dashboard probably fires its requests and then touches views or its context when the answers arrive. It does this even if the fragment has already been replaced, so a late answer can crash the app or leave it in a bad state before Status fills in. Each callback needs to check that its fragment is still attached before it updates the UI; exactly where that check goes in the fragments still needs a look.

The test has to recreate the race. I click tab_home with a bare performClick, so Home's requests are likely still in flight, then go through AppDriver.click to tab_status. I then wait until the testResultsRecyclerView adapter has at least one item, which pins down that Status loads despite Home's late answers. Both MIME-related imports become unused and go.